When creating a room, the AV enter and the IM group step run in parallel, and their failures collide. If IM fails first and finishes the task, a late AV error still reports to the caller a second time. If AV fails before the IM group exists, the group is created afterwards and never deleted. The audio started before entering keeps running after an AV failure. Each failed create should report exactly one error, leave no group behind and stop the audio.

In CreateRoomTask the AV onError handler always reports event 1101, logs, calls quitIMGroup and goes on to fail the task. It does not check whether an IM failure has already completed the task and left the room. When that has happened, the caller gets a second error. Its rollback also leaves out the audio engine, so audio started before enterRoom keeps running. The opposite order has its own gap. If AV fails while IM group creation is still pending, quitIMGroup runs before the group exists and does nothing. The IM success callback then sets bIMGroupReady and calls checkResult, and nothing deletes the group.

I'll guard the AV onError with isTaskCompleted(): if the task is already done, it only logs a warning and returns. On the real failure path it stops the audio engine before quitIMGroup. In the IM success callback, if the task is already completed, I call quitIMGroup there, since that is the first point where deleting the group can take effect. I keep the fix in the callbacks because cancelling the pending IM request would need SDK support I haven't confirmed. JoinRoomTask gets the same handling, and SwitchRoomTask probably needs the guard and the late cleanup too. Tests should pin down one error per failed create or join, audio no longer running after an AV failure, and the IM-only failure with an empty group id reporting IMSDK 20001.